The click listener's tooltip-dismiss branch names SimpleTooltip by its full package path at both the declaration and the cast. This clutters the code and clashes with the short-name style now used across the adapter and other classes. Readers want the short name.

In RatingActionClickListener.onClick, case 2 casts the target to the tooltip class, writing the full io.github.douglasjunior.androidSimpleTooltip package path twice on one line, and then calls dismiss. Cases 0 and 1 already work through imported names such as FullScreenActivity. The same cleanup is happening in CounterAdapter, where ReviewManager, ReviewService, SimpleTooltip and SimpleTooltipUtils move to imports. I want this file to read the same way.

The fix is to import SimpleTooltip next to the other imports and use the short name in the cast. Behaviour does not change. A mismatched target still throws ClassCastException, as the class comment says. I should check that no other class in this file is named SimpleTooltip, so the import is unambiguous. There is no new logic to test. A build, plus a quick check that tapping the dismiss action still closes the tooltip, is enough.